The ElzabMeraTE fiscal printer driver still returns the receipt-item roundup method under its old type name, `IFPRecItemRoundupMethod`. The project is moving to the renamed `FPRecItemRoundupMethod` type. This driver has to follow that rename so it keeps compiling and keeps choosing the same rounding behaviour as before.

Right now `getRecItemRoundupMethod` in `TFiscalPrinterElzabMeraTE` is declared to return `IFPRecItemRoundupMethod`. It gives back `DISCOUNT_IN_VALUE_2` when `cfgPrintLineDiscount` is set, and `DISCOUNT_IN_PRICE` otherwise. The roundup method type is being renamed to `FPRecItemRoundupMethod`. That name fits the enum-style naming of things like `FPWorkMode` and `FPPeriodicReportType` in `IFiscalPrinter`, where the `I` prefix is kept for interfaces. This override therefore has to return the new type, or it will no longer match the method it overrides.

I considered keeping an alias under the old name, but that would only prolong the inconsistency. So I change the return type and both constant references, and leave the branch logic on `cfgPrintLineDiscount` exactly as it is. The other drivers that override this method, and any callers that compare against these constants, probably need the same rename, and I still need to check them. A test only needs to pin down that each setting of `cfgPrintLineDiscount` still maps to the same constant.